The mini-game screens name their lifecycle methods backwards. FishingScreen's reset() actually starts a round, and isRunning() returns true once the game is over. Callers must read comments to use them correctly. The names should say what the methods do, consistently across every mini-game.

Right now FishingScreen.reset() sets finished = true and clears started. It is called to kick off the next stage. isRunning() returns !finished, and the end-of-game branches set finished = false. So the flag is really an "in progress" marker, and isRunning is true exactly when the game is done. A comment next to the stage advance has to explain this. The other mini-games (RapidsScreen, FishingGame, PuzzleScreen, PuzzleGame) carry the same inverted pattern under varied names: start, stop, reset.

I rename rather than flip the boolean logic, so the caller semantics stay unchanged. The method becomes beginRound(), the query becomes isFinished(), and the field becomes active. Polarity is preserved: beginRound sets active true, and the end branches set it false. The SurvivorScreen call sites in the state switches then switch to beginRound and isFinished, and I rewrite the stage-advance comment to match. A test should confirm that isFinished() is false right after beginRound() and true after the last stage, or a single-stage game, ends.